In the dark boss entity's model and particle code, and in the dark shield item, parameters and locals have meaningless names such as f, f1 … f5, d0 … d5, par1ItemStack and par2Block. The model's render and rotation methods read as a wall of anonymous floats, which makes it hard to see which value is the limb swing, the head yaw or the render scale. It also makes it easy to pass the wrong one. The comments talk about "f3 and f4" and "f1 = 0". Rename these to descriptive names so the code reads clearly, with no change at all to behaviour.

Right now the boss model's render method, func_78088_a, takes an entity and six floats named f through f5. It passes f5 to func_78785_a on each of the six parts: right_leg, left_leg, left_arm, right_arm, body and head. The rotation method func_78087_a takes the same six floats plus the entity and forwards them to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converted from degrees to radians. The legs and arms get their field_78795_f from MathHelper.func_76134_b of f, scaled by f1. Only a comment saying f3 and f4 are in degrees tells the reader what two of the six floats mean.

The order of these floats is the standard model one: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale factor. Read that way, the existing code already uses them correctly. f5 is the scale passed to each part's render, f3 and f4 drive head yaw and pitch, and f and f1 drive the swing phase and amplitude. So I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor in both methods, keeping the positions. The bodies and the super call then follow the new names. Both comments need updating so they name netHeadYaw, headPitch and limbSwingAmount. Otherwise they would point at names that no longer exist. The note about the constructor's arm tilt being overwritten stays true, because the math does not change.

I could instead add a comment per parameter or pull the values into named locals. That keeps the opaque signature and adds noise. Renaming the parameters is cleaner because Java overriding depends only on types and order. The @Override methods still match their superclass versions, and nothing that calls them is affected.

The particle loop in the entity works the same way. Inside the ten-iteration loop, d0 to d2 are a random offset around the entity's position, with y raised by half of field_70131_O. d3 to d5 are small random velocities. All six go to func_175688_a with SMOKE_LARGE. Renaming them to x, y, z, xSpeed, ySpeed and zSpeed matches their argument positions and makes the call read naturally. The calls to field_70146_Z.nextFloat() stay in the same order, so the random sequence is unchanged.

The same cleanup applies to the shield item. Its func_150893_a override names its parameters par1ItemStack and par2Block. They become stack and state, and the method still returns 1.0F. I'm not sweeping the rest of the project here. Other models or entities probably carry the same f/f1 naming and deserve a separate look.

There are few edge cases, since this is pure renaming. The main risk is swapping two names in a way that compiles but changes meaning. For example, I could write limbSwingAmount where limbSwing belongs inside a cosine. I'll check each expression against the original: the cosine arguments use limbSwing, the multipliers use limbSwingAmount, and every part renders with scaleFactor. No local in the loop should collide with a field name either. The plain names x, y and z might shadow something in the class, so I'll confirm the code compiles without ambiguity. No behaviour test is really needed. A compile plus a quick in-game look at the boss walking, turning its head and emitting smoke should show identical animation and particles. If there is any render test scaffolding, it could pin down that rotations at limbSwingAmount zero leave both arms and legs at 0.